The day pager still calls schedule and list methods under their old names: `createListFragment`, `getDayTime`, `onAdapterBound` and `scrollToItem`. Those APIs are being renamed and reshaped elsewhere in the project, so this adapter has to follow them. Otherwise the schedule screen will not build. Paging, picking out today and restoring scroll positions should keep working exactly as they do now.

When a page is bound, `DayPagerAdapter` asks the `ScheduleController` to build a `RowAdapter` for the position and sets it on the `ScheduleListView`. If no position is marked as today yet, it checks that day's time against today in the app time zone, and at the end it hands the adapter back to the schedule. Elsewhere it restores list positions by scrolling to an index, but only when the index is above 0, and it scrolls to a count only when the count is above 0. The controller and list view are probably moving to new names: `createRowAdapter`, `getDayStart`, `attachAdapter`, and a plain `setSelection` on the list view. `setSelection` matches the call the new `EventListFragment` already makes on its `ListView`. I want the matching rename here and no change in behaviour.

The meaning of the day-time call needs care. `getDayStart` need not return the same millisecond value that `getDayTime` returned, because `isToday` compares calendar fields. A start-of-day value in the app time zone works fine for that. I still need to confirm that `setSelection` on `ScheduleListView` behaves like the old `scrollToItem`, meaning it jumps and does not animate. A test should check that today's position is still detected and that a saved index or count is restored after paging.